The codebase carries several homemade mutable wrapper types (ValueHolder, Flag, ResultHolder, ValueRef, cv1) that each do the same job: share a mutable value across a lambda or coroutine. They should give way to one common standard holder, so that the code is consistent and easier to follow.

In HapticSwipeSelectionJob, when enabledState is false, I create a ValueHolder called scrollDistance. I hand it to ValueCollector, which runWithRetry drives. The collector's invoke stores whether awaitUpOrCancel returned a pointer-up, and I read that back with `scrollDistance.value as Boolean?` to choose a branch. ValueCollector's constructor and companion invoke are typed on ValueHolder, so the holder type has to change in both places at once. If it changes in only one, the code won't compile. I'm standardising on kotlin.jvm.internal.Ref.ObjectRef<Any?> rather than keeping or merging the local holder classes. Ref is already the idiom for captured mutable locals, and the same swap is needed in SelectionResolveJob, ActionRunner, MultiTaskRunner, RetryFlow and UpdateDownloadCoroutine.

Behaviour must not change. A fresh ObjectRef starts with a null element, which matches the "unset result" the comment relies on. The null case of the when therefore still means the gesture has not resolved. A test should check that the true, false and null results each take the same branch as before. That includes true calling onReplyDismissed with 0 and returning early.